Several activity classes are hard to read and risky to edit. Local names tell nothing about their contents: an odd `zf$json` holder declared and then assigned on a separate line, and elsewhere names like `dd`, `is_vip`, `DB1`, `jsonArray` for things that are not arrays, and `success` for a flag that is true on failure. Literal numbers carry meaning only through comments, such as key code 4 for the back key and the blur strength. I want these names and numbers to say what they mean while the app behaves exactly as it does now.

In `index`, the update check and the background fetch both declare `zf.json zf$json;` and assign it on the next line. Every later read goes through that name, including the `version`, `value` and `url` fields that the update Runnable captures as finals. The `$` is legal in Java but unusual and easy to misread. I'll rename it to `zf_json` and declare and initialise it in one statement. Nothing else in those blocks changes. The `"成功"` check, the `data` → `lists` → `0` path and the `data` → `index` → `background` path stay the same, as does the requirement that captured values are final.

`onKeyDown` compares `keyCode == 4`, and a comment explains that 4 is KEYCODE_BACK. Comparing against `KeyEvent.KEYCODE_BACK` says this directly. Since the constant is 4, the branch fires on exactly the same presses. I'll trim the comment to the part that still adds something: each page steps back, and only page 0 goes to `gj.gb()`.

The blur setup passes a bare 18 to `setBlurRadius`. I'd rather pass a named `radius`. Before switching, I need to check where `radius` is declared near the `bottomBlurView` setup and confirm it holds 18. Otherwise this readability change would quietly alter how the blur looks.

The other activities get the same kind of cleanup. In `home_code`, the captured `banner_v7lb` and `banner_spq` stay final. The inverted `success` flag becomes `failed`, so `if (!failed)` reads truthfully, and the dead aliases `txdizi`, `mc2`, `urlsc` and `ad2_jg` fold away. The renames in `home_banner_list`, `reg`, `retrieve_pass_email` and `game_more_list` follow what each value actually holds. Some of these names are read inside anonymous Runnables or Threads, so each one must still be effectively final after the rename. I also need to check that no new name shadows a field, for example `url` in the registration screens against `main.url`.

There is no logic to test directly. The checks should show that behaviour is unchanged. The back key still unwinds pages and only exits from page 0. The update dialog still gets the same version, info and download URL. The background image still loads. The banner still fills and auto-scrolls every 3000 ms. The blur radius is visually the same as before.